The Java agenda screens build AgendaCoroutine from the state, an empty continuation slot and a variant, and pass it to launch as a block. Neither works today, so those reloads and actions never run. The Java call sites need to compile and launch the coroutine.

Today AgendaCoroutine has a single constructor taking the AgendaState and a variant Int. It offers only a suspend run() that switches on the variant: variants 0, 1 and any unlisted value just reload the agenda. The Java lambdas call a three-argument constructor with a null continuation in the middle. They then hand the object to launch, which expects a two-argument suspending block of the w8.e_2 shape. The class has neither, so those call sites break.

I will add a secondary constructor that ignores the middle argument and delegates, and make the class implement w8.e_2. Its g ignores the scope in p1 and starts run() uninterceptedly on the continuation in p2. That returns COROUTINE_SUSPENDED or the result, as the calling convention probably expects. I am following the pattern used for ConfirmSlotTask and ClinicPushTask rather than wrapping run() in a separate adapter class. That way the Java side keeps one object to construct. The unchecked cast of p2 is suppressed.

A test should launch each variant through g and check that the matching action runs, and that unknown variants only reload.